The cleaner detail screen and its related classes carry small bits of leftover noise that make them harder to read. There are redundant casts on view lookups, a temporary string used only once when building the delete-button label, and unused locals and imports in the adapter. The wanted result is tidier code with no change in behaviour.

In onCreate, CleanerA11DetailActivity casts the results of findViewById for recyclerView and button, even though the neighbouring lookups for switchSortBy, tvFolderSize and the rest already skip the cast. The generic findViewById infers the type from the field, so the casts are noise, and dropping them makes the block consistent. Where the selected total is computed, sSize is built with Formatter.formatShortFileSize and then used once in the button label. I can fold the call straight into setText without changing the resulting text, "Delete Selected Items (<size>)".

The same cleanup goes elsewhere. The ImageView cast on dialogAnimation.findViewById in the main activity goes. In CleanerDetailsAdapter, the myContext alias is replaced by context directly. The File built from the uri is never used, so it goes, along with the java.io.File import. There is no new behaviour to test. A build plus a quick check that the delete button still shows the formatted total is enough.